Tall dry grass has two problems. First, it cannot be broken at all, so a player holding shears gets nothing from it. It should break instantly like other grass, and it should still drop itself only when cut with shears or silk touch. Second, when a sheep finishes eating tall dry grass, it loses its normal ability to eat grass, because the vanilla eat-grass behaviour it was spawned with is removed along with the temporary one. A sheep that has eaten tall dry grass should keep its ordinary grass-eating behaviour afterwards.

In the block's constructor, the light level is cleared and then func_149722_s() is called, which the comment says makes the block unbreakable. The intent was to route drops through the shears and silk-touch path in getDrops. An unbreakable block never reaches that path, though, so shears yield nothing. The hardness is already zero, so the block will break instantly once I drop that call, and getDrops still decides what comes out. I also need to rewrite the comment so it no longer claims the block is unbreakable.

The sheep handler has a separate bug. When eating starts, onLivingUpdate creates an EntityAIEatGrass, adds it to field_70714_bg at priority 5, and starts it directly. When the timer finishes, it clears the NBT flags and calls removeIf with an instanceof EntityAIEatGrass check on the task list. That check also matches the vanilla task the sheep got at construction, so every sheep that eats tall dry grass permanently loses normal grazing.

I could try to tell the two tasks apart by priority, but the vanilla entry may share a priority. Flagging the task in NBT doesn't work either, because the task object isn't persisted. Instead, I'll keep a static WeakHashMap from EntitySheep to the EntityAIEatGrass the handler added. The sheep keys are weak, so dead or unloaded sheep don't pin memory. On completion I remove the sheep's entry and filter the task list by identity against that task.

One edge case: if the map has no entry, for example after a reload where the NBT flag survived but the map did not, the removed value is null. Since no task entry holds a null action, the identity comparison then removes nothing, which is the right outcome. In that case there is no stale task to clean up, since the task object isn't persisted.

For tests, I want to pin two things. After the eating animation completes, the sheep should have exactly one EntityAIEatGrass in its task list. And breaking tall dry grass with shears should drop exactly one talldrygrass item.